The scenario panel's helper classes have names that hide what they do. Two label listeners carry an unexplained "2" suffix. The message handler has a generic panel name. The settings button is wired to a listener named for refreshing. The LED toggle's label uses a generically named device listener. I want each name to match the control it serves, so the wiring in the panel is easy to follow.

ScenPanel_Activity builds its handler as a PanelHandler. It attaches RefreshClickListener to the settings button. In the settings dialog, each toggle icon and its label gets a listener. The buzzer and keypad-lock labels use BuzzerLabelListener2 and KeypadLockLabelListener2, and the LED label uses ToggleDeviceClickListener. Apart from the buzzer and keypad-lock labels, nothing in these names ties them to the scenario panel or to the control they belong to. The "2" suffixes are unclear, since no unsuffixed counterparts are referenced here. I plan to rename rather than restructure. Every class already takes the activity in its constructor and keeps it in a final field, so a rename keeps the wiring in the same spots: the handler field, initSettingsButton, and the block that runs just before settingsDialog.show().

ScenPanelHandler becomes the handler name. Each label listener is named after its control, and the settings listener is named after the settings button. The handler type also appears in ScenMessageRunnable, as both its field and its constructor parameter, so that file must change with it. Other references to the old names probably exist elsewhere in the package, and I still need to search for them, because a missed reference breaks the build. Since this is naming work, a check should confirm the project compiles. It should also confirm that tapping each toggle icon, each label, and the settings button does exactly what it did before.